The view lookups in the info window setup and in the text bubble use redundant casts. They fetch a plain View and then cast it, even though findViewById can infer or take the target type directly. This adds noise and lint warnings. The code should look up views cleanly, with the same runtime behavior.

In InfoWindowAdapter, btnDelete is fetched with findViewById<View> and then cast to ImageButton, and tvSnippet is fetched the same way and cast to TextView. The neighbouring fields, such as btnEdit, tvTitle and btnImage, already rely on the generic findViewById inferring the type. The casts are leftovers. They are redundant and probably trigger lint or compiler warnings. For the local btnDelete there is no declared type to infer from, so I pass ImageButton as the type argument. For tvSnippet the property type is enough, so the bare call works. The Java TextBubble has the same pattern with (TextView) on outer.findViewById, and the generic method lets me drop it there too.

Behavior should not change. A wrong view type would now fail at the generic's implicit cast instead of the explicit one, so there is still no silent null. Other files probably need the same cleanup. A test only needs to confirm that the info window still inflates and binds its views.